When a component's event script fails in a running window, the error dialog the operator sees does not make it clear up front which event handler on which component broke, so it is hard to tell what failed. The message should open with the event and the component, in the form "Error executing script for event:" followed by the event name, such as actionPerformed, before any other detail. This matters because operators and integrators usually only read the first line of these dialogs. The behaviour should be covered by a test that checks the text actually rendered in the dialog.

Today the window tests can attach a Jython action script to a PMIButton, open the saved window through the client harness, click the button and watch a label change. That covers the happy path only. When a script raises, the client shows an error dialog through ErrorUtil, but nothing pins down what that dialog says. I think its message currently leads with the exception or traceback rather than with the event and component. I want the message to lead with "Error executing script for event:" and the event name, so the context comes first and the stack detail follows.

The wording itself comes from the code that builds the script error message, which lives outside this test and still needs a look. The part I own here is a test that proves what the user actually sees. Checking the string passed to ErrorUtil would be weaker, because the dialog renders HTML. A message can be correct as a string but still start with markup or whitespace once it is displayed. So the test finds the showing JOptionPane, takes the JLabel that carries a BasicHTML view, reads the text of that view's Document, trims it, and asserts that it starts with "Error executing script for event:" and contains "actionPerformed". That checks the rendered text, not the source string.

To write the test without copying the button setup, I pull the event-set introspection and ActionAdapter wiring out of the existing click test into a small helper. The helper takes the Jython code and returns the button it registered. The existing test then calls the helper and adds its "Out" label afterwards. The new test calls the helper with code that refers to an undefined name, so the script fails as soon as it runs.

There are several edge cases. The dialog needs a real display, so the test is skipped under a headless GraphicsEnvironment instead of failing. The suite probably suppresses dialogs through ErrorUtil.NO_DIALOGS_PROPERTY. The test sets that property to "false" only after opening the window, and always puts it back to "true" in a finally block so later tests stay quiet.

The click has to use invokeLater, not invokeAndWait. The dialog is modal and would otherwise block the test thread. The test then polls with ClientHarness.await over Window.getWindows(), checking only showing windows, until DesignerHarness.find locates a JOptionPane. For windows that are not showing, it keeps any pane it has already found. In the finally block, if a pane was shown, it closes it by setting the value to OK_OPTION on the event thread. That releases the modal loop and leaves no stray window behind, even when the assertion fails.

The assertion passes the rendered text as its message, so a failure shows exactly what the dialog said. The test pins down two things: the prefix is the very first rendered text, and the event name appears in the message. I leave the rest of the message, such as the component path and traceback, unasserted so that small wording changes do not break the test. The test also needs a predicate-based lookup from DesignerHarness.find, so I need to check that this overload is available.